The test suites reach into each other for shared navigation helpers. The Ask a Doctor, Blogs and Interactives tests call a tile helper that lives in HomeScreenTest. Several other suites borrow an open and a page helper from DiseasesTest, and McqQuizTest keeps its own tile-tapping copy. I want one shared place for these navigation helpers, so that no test class depends on another test class and the duplicate copies go away.

Right now AskDoctorTest opens the Ask a Doctor screen through HomeScreenTest.tile. That helper scans the home GridView gridView1, compares each adapter item with the title, taps the matching row through Drive.tapRow and returns Drive.follow(). McqQuizTest has its own tapTile that does the same job another way: it inflates each row, reads textView1, throws an AssertionError when no tile matches, and then needs a separate Drive.follow() call. DrugInteraction, DiagnosticCenter and DrugsSection tests call DiseasesTest.open and DiseasesTest.page. These are test helpers reached across test classes, and they probably only work because of package-private access. If HomeScreenTest or DiseasesTest is renamed or trimmed, unrelated suites break.

I am moving all of this into Drive, which already holds tap, follow, tapRow and until. That gives Drive.tile, Drive.openRow and Drive.page, and I delete the copies in HomeScreenTest and McqQuizTest. Drive.tile keeps the generic return type, so callers like the MCQ test can assign the result straight to MCQ_HOME. One difference needs deciding. HomeScreenTest.tile never fails when a title is missing, and it keeps looping after a match. McqQuizTest.tapTile fails loudly. The merged helper should stop at the first match and fail clearly when there is none. The AskDoctor tests themselves only need the call site changed. Their existing assertions on question posting and on the "Posted in Vaccination" text already pin down the behaviour.